The lifecycle and key-press tracking calls in our activities use an inconsistent set of hook names. Examples are beforeCreate/afterCreate, trackKeyDown, and onActivityStart/onActivityStop, and WebViewActivity even uses activityStarted/activityStopped. The tracking library now exposes a single naming scheme: onXxxStart/onXxxEnd, onKeyDown, and activityStart/activityStop. The activities, including ResetPwdActivity, should call that API so they compile against it and report the same events as before.

Today ResetPwdActivity wraps each lifecycle super call with tracker hooks. onCreate calls PageTracker.beforeCreate first and LifecycleTracker.afterCreate after. onRestart and onResume use before/after pairs. onStart reports to ActivityMonitor.onActivityStart and then calls LifecycleTracker.afterStart. onStop reports only to ActivityMonitor.onActivityStop, and onKeyDown calls ClickTracker.trackKeyDown before returning super's result. The tracker API is moving to one convention, and the old names are probably going away, so these call sites have to follow. PhoneListActivity, ManagerPhoneActivity, WebViewActivity and MainActivity's click tracking (onClickStart/onClickEnd) are getting the same treatment.

I am keeping this a pure rename. Every hook keeps its position relative to the super call. Each one passes the same argument, ResetPwdActivity.class.getName(), and onStop still has no hook after super.onStop(). I am not collapsing the boilerplate into a shared base class like ToolBarActivity. That would change which class name gets reported and the order of the calls, and this task doesn't ask for it. The only remaining risk is a missed call site elsewhere in the project, and a full build will catch it once the old methods are gone. A test should check the recorded event sequence for create, start, resume, restart and stop. It should also check that key presses are still logged with this activity's class name before super handles them.